Updating or deleting a single search item by its id in the search content provider can behave wrongly. When a caller passes its own selection, the id clause is combined with it in a way that can change which rows match. Later database work from the same provider can also fail because the shared database is closed. Both should be fixed so single-item operations are reliable.

The helper that builds the where clause for single-row URIs joins the caller's selection and "_id = 'n'" with " AND ". It does this without grouping the caller's part. If that selection contains an OR, operator precedence lets rows outside the requested id match, so an update or delete can touch more rows than the one in the URI. Wrapping the caller's selection in parentheses before appending keeps the id as a hard restriction. The empty-selection branch stays as it is.

Each of the four transactional branches also calls close() on its writable database in the finally block, right after endTransaction(). The database probably comes from a shared helper that other calls and open cursors reuse. Closing it there can break queries still running or the next operation on the provider. I'll keep endTransaction() in finally and drop the close() calls. The change notifications on a positive row count stay the same. A test should run a single-id update with an OR selection and check that only that row changes. It should then run two operations in a row and check that the second one works.